Fragments mark their side-menu entry by passing bare integers such as 1, 4, 5, 6 and 7 to updateMenuSelectedItem. Nobody can tell which drawer option a number means, and a reordered drawer would silently highlight the wrong item. Each screen should name its menu section explicitly.

Today every fragment's onStart calls fragmentController.updateMenuSelectedItem with a literal index. ProductReviewsFragment and the other product screens pass 1, which is evidently the browse section. MoreFragment passes 4, MyAccountFragment 5, RegistrationFragment 6 and BuildVersionFragment 7. The meaning of each number lives only in whatever builds the drawer. I want named values in a shared MenuSections group under the existing util Constants class, so that every caller, and probably the drawer code itself, agrees on one definition. A per-fragment field would just scatter the same magic numbers around.

The named values must keep the current integers, or the highlight will move. So I have to check that the browse entry is 1, more is 4, my account 5, sign in/out 6 and develop 7. Each affected fragment needs the Constants import, and any other callers still using literals need the same sweep. A small test could pin each constant to the drawer position it selects.